Each model class builds its Retrofit API proxy through a different factory: ApiFactory, RetrofitFactory, RetrofitClient, ServiceFactory, RetrofitManager, or oddly named helpers. Every network model should go through one shared entry point instead. That keeps client configuration consistent and makes future changes to it happen in one place.

VipModel currently builds its lazily initialised, object-wide `api` with `ApiFactory.create(Api::class.java)`. Sibling models each pick their own factory: `RetrofitFactory`, `RetrofitClient`, `ServiceFactory`, `RetrofitManager.createApi`, or the unclearly named `a_2.b`. Some models already import `RxNet`, though from an unclear `d.a` package path. The plan is to standardise on `RxNet.create` under `net.rx`. I could have picked one of the existing factories as the canonical one, but `RxNet` is already in use elsewhere, so it is the natural choice.

Here the change is just the import and the initialiser. The `Api` interface, its Retrofit annotations and the IOException-to-ServerException handling stay as they are. I still need to check that `RxNet.create` is generic over the interface type. I also need to check that it applies the same base URL, interceptors and call adapters that `ApiFactory` applied. Otherwise VipModel calls could start failing or parsing differently. A test should confirm that VipModel's requests still hit the same endpoints and map errors to the same codes.